The screen tests open every activity, but nothing checks that the home screen's bottom tabs actually work. A tab could switch to a page that throws or never becomes visible, and no test would notice. I want a test that signs in, opens the home screen, taps each tab (message, friends, my, live) and confirms that the matching page is really on screen. Failures should be collected per tab and reported together.

In ScreensTest today, screens are launched and their failures are collected into one message, but the home activity's tab switching is never exercised. MainActivity hosts its pages as support-library fragments: HomeMessageFragment, HomeFriendFragment, HomeMyFragment and HomeLiveFragment, each behind a radio button, rb_button_message, rb_button_user, rb_button_my and rb_button_live. I plan a new test, everyHomeTabOpens, that signs in against the test server, builds MainActivity with Robolectric, and clicks each tab through AppHost.click. After each click it runs the main looper in a short loop for about 300 ms of wall-clock time, so posted transactions and any async loads can settle. Then it scans getSupportFragmentManager().getFragments() for a fragment whose simple class name matches.

A fragment can be attached but hidden, which is probably how the tabs switch, so a class-name match alone is not enough. It also has to report isVisible(), and its view has to be non-null and isShown(). That shows the page is on screen, not just that it exists in the manager. Each tab runs in its own try/catch. A crash on one tab is recorded through PartsTest.rootCause and the loop goes on to the next, which matches how the existing screens test reports everything together. The file needs the support Fragment import.